The fragments subscribe to view-model streams and store the results using terse, unclear calls: `.g { ... }` to subscribe and `::b` to add to a disposable container. These names hide what the code does and are hard to read. They should use the standard `subscribe` and `add` names so readers see plainly how subscriptions are made and kept. Behaviour must stay the same.

In the driving-license fragment, `downloadedFile` and `downloadedFileName` are subscribed with `.g { ... }`, and each result goes into `compositeDisposable` through `.also(compositeDisposable::b)`. The download subscription in the earlier block is stored with `viewModel.pendingDisposables::b`. Judging by the call sites, `g` is probably just subscribe with a single consumer and `b` is probably the container's add. Most of the other fragments already pass `.g(...)` results to `compositeDisposable.add(...)`, which supports that reading, but I still need to check that the signatures actually match before swapping names. I am keeping the `.also(...::add)` form rather than switching to the wrapping `compositeDisposable.add(...)` style, so this file changes only in naming.

The handler bodies stay as they are. That includes the `isAdded && isResumed` guard, the snackbar dismissal and `enableSearch`. Other fragments need the same rename, and I should search the whole project for any remaining `.g` or `::b` uses that mean subscribe or add. A useful check is that every subscription still lands in its container and is disposed with it. Values that arrive while the fragment is not resumed should still be skipped.